Several methods that the chat message click handling calls on the game, settings and overlay objects have vague or misleading names. I want them to have names that say what they do, so the chat code reads correctly, without changing how clicking a message behaves.

Right now touchDown on a right click builds a PlayerMenu at the chat list's origin plus the click offset and passes it to the game's general popup method. The other click path has two steps. If hiding of rude messages is on, the message is rude and it has not yet been revealed, the first click sets rudeRevealed. Otherwise the click calls the overlay's openProfile with the spectator id and name. The settings, game and overlay classes are getting clearer method names across the project, and this listener has to call the new names or it will not build. I am renaming rather than keeping the old names as thin wrappers, because wrappers would leave two names for one thing.

Behaviour must not change. The three-part reveal condition, the event.stop calls and the true returns all stay. The comment still says a later click "opens the profile", and the overlay call will now be named openPrivateMessage. I need to check what that method really opens and bring the comment in line with it.

Other places need the same update. CoordsClickListener makes the same right-click PlayerMenu call. ChatMessage calls the settings and media store through the renamed methods.

A test should pin down that:
- a right click opens the player menu at the offset position;
- the first click on a hidden rude message only reveals it;
- the next click reaches the overlay with the message's spectator id and name.